Messages for the user about import, export and delete outcomes are emitted on the view model's message channel, but nothing on the screen turns them into visible feedback, so users get no confirmation or error after those actions. They should arrive through the screen's existing event stream and be shown as toasts.

Today `events` is just `_events.asSharedFlow()`. Per its own comment, that flow has no replay and no buffer. The outcome messages go to `eventChannel`, a separate `MutableSharedFlow<String>` with `extraBufferCapacity = 8`, documented as snackbars. The screen probably collects `events` and not `eventChannel`, so those strings never surface. I could make the screen collect a second flow. Instead I'll expose one stream by merging `_events` and `eventChannel` inside `events`, so the existing collector sees both. That means the screen's event handling must accept a String and show it as a toast, which I still need to wire up. I'll also update the `eventChannel` comment to say the messages are shown as toasts through events.

`eventChannel` is declared further down the class than `events`. If `events` were a plain initialized property, it would read `eventChannel` before that has been set, so I'm making `events` a getter. Each access then builds a fresh merged flow, which is fine for a collector that subscribes once. Anything else reading `eventChannel` directly, such as `licenseWarning`, is unaffected, but those readers still need a look to make sure nothing double-handles a message. The merged flow's element type widens to a common supertype, so collectors' `when` branches need checking. The `events` comment about dropped events now only describes `_events`, and I should reword it. A test should collect `events`, emit a string on `eventChannel`, and assert it arrives. It should also confirm that emissions on `_events` still come through unchanged.